The processing screen's fragment has fallen out of step with the navigation object it is opened with and with its view model. It still reads the old field names for the routing value, the label, the message resource and the timeout. It also seeds the screen with a state type of its own, which is not the one the presenter works with. The screen should open with the right label and message, keep the routing value, and fire its timeout from the navigation data. The presenter should then be able to update that same state when the operation takes long.

Today the fragment pulls the navigation DTO out of its arguments and copies `payload` onto the `ErrorViewModel`. It then builds a plain `ProcessingViewState` from `textRes` and `text` and pushes it into `stateHolder`. If `timeoutSeconds` is non-null, it starts a `TimerObservable` that drives a `TimeoutHandler` through `ThrottleAction(20, …)`. The DTO and view model probably now expose `parent`, `label`, `messageRes` and `entityId`, and a `routerTag` on the view model, and the handler type is now `ActionHandler`. That would leave this code reading names that no longer line up. I still need to check those classes to confirm the exact field types.

Rather than keep two unrelated state classes, I make `ErrorViewState` extend `ProcessingViewState`, with its constructor passing `message` as `textRes` and `content` as `text`. The fragment then seeds `stateHolder` with an `ErrorViewState(label, messageRes)`. The view still reads `textRes` and `text`, so it needs no change. The state is also the presenter's own type, so the presenter's later update is the same kind of object. The argument order is easy to get wrong: the label is the content, and the message resource goes to `textRes`, which wins over the text.

The timeout logic stays as it is. The null check comes before unboxing, negative values are clamped to 0 so they fire at once, and the subscription still belongs to the view model's composite. The timeout is now read from `entityId`. I should double-check that this field really carries seconds, because the name does not suggest it. A test should check four things: `routerTag` equals `parent`; the accepted state is an `ErrorViewState` whose `text` is the label and whose `textRes` is `messageRes`; no timer starts when the value is null; and a negative value fires immediately through `ActionHandler`.